Assigning a value to an attribute fails with IncompatibleComponentException whenever the value's syntax id differs from the attribute definition's, even when both hold the same kind of simple value, such as a case-exact string given to a case-ignore string attribute. Such values should be accepted, while genuinely different kinds are still rejected.

Today checkComponent rejects a null value and then throws as soon as both syntaxes are known and their ids differ. So a string built under Case Exact String cannot go into a Distinguished Name or Case Ignore String attribute, although the stored value is the same kind of thing. Size bounds are then checked with isWithinBounds when the definition is sized, and that part stays as it is. Rather than list compatible id pairs here, I let the syntax decide. If the definition's syntax has a value strategy, I build a fresh component with createValueComponent and compare its class with the incoming component's class. A matching class means the same kind of simple value, so the value is accepted.

A ValueList never qualifies under a different id when the definition's syntax has a value strategy, because list and compound syntaxes have their own structure. When the definition's syntax has no value strategy, the mismatch no longer throws, since createValueComponent has nothing to build from. That needs a look to confirm it is right for compound syntaxes. Tests should pin down three things: a case-exact string is accepted into a case-ignore attribute, an integer is still rejected there, and the size bounds are still enforced.